The debit/credit payment composables in the checkout module don't build against the current credit-card input. Its callback parameters now have different names, so these call sites no longer compile. On top of that, BoltDebitCreditPaymentView and the bottom-sheet composables are public API that outside consumers can reach. They should be module-internal, and this file should compile against the input component's new API.

BoltDebitCreditPaymentView passes two lambdas to BoltCheckoutCreditCardInput, named onCreditCardInfoClicked and onCountryPostClicked. The first updates the view model's card info and opens the CreditCardInfo bottom sheet through config.events. The second opens the Country sheet. The input component now takes onOpenCreditCardBottomSheet and onNavigateToCountrySelection, and the fragment is being moved to those same names. I rename the named arguments here so both call sites match and keep their lambda bodies unchanged. I don't want to add aliases on the component, because two spellings of the same callback would drift apart.

I'm narrowing the view from public to internal, matching DebitCreditPaymentScreenBottomSheetContent and BoltCreditCardBottomSheetContent. It takes ViewModelFactoryProvider and the internal view model, so exposing it publicly makes little sense. Any external callers would break, so I still need to check whether something outside the module uses it. I'm also importing the boltViewModel helper that the bottom-sheet file now imports, presumably for obtaining the view model. The main check is a compile. A UI test should pin down that tapping card info calls updateCreditCardInfo and opens CreditCardInfo, and that tapping country opens Country.